The background push-message service is still named AppService, which says nothing about what it does. It is being renamed so its role is clear. Every place that starts it, including the boot receiver, must keep launching the same service under its new name.

BootBoradCast, on boot, starts BehindServiceTask and then builds an explicit Intent for AppService, sets FLAG_ACTIVITY_NEW_TASK on it and calls context.startService. The service class is now called PushMessageService, so the import and the class literal here must point to it. If they don't, the receiver no longer compiles, and the push service would not come back after a reboot.

The fix is a straight rename of the reference. Keeping an AppService alias or subclass would keep the vague name alive, so I am not doing that. There is a second BootBoradCast receiver that needs the same edit, and MainActivity.getData starts the service too. The manifest's service entry probably also needs renaming, or startService will fail at runtime even though the code compiles. I am leaving the flags and the start order as they are. A test should check that a boot broadcast starts PushMessageService.